A compost bin's limit on compost attribute points should depend on the bin itself, so that bins of harder wood allow more points. The compost bin screen has to show and enforce the same limit the server checks, or players can allocate points the server will reject.

Right now the screen reads the limit as a plain `maxPoints` property on `container.handler` in two places. One is the button callback, which returns early when `allocatedPoints + amt` would go past the limit and otherwise keeps the new value in `0..maxPoints`. The other is `getAllocatedPointsLabel`, which shows allocated over max. The limit is moving to a computed `getMaxPoints()`. It is probably backed by `BlockCompostBin.getMaxPoints()`, which scales the block's hardness by ten points per tier. The new `SetCompostAttribute` server handler also checks against `bin.getMaxPoints()`, so the screen should call the same method rather than keep a separate field that could drift.

This file needs only those two call-site edits. The handler class itself still needs a look to confirm it exposes the method and forwards it to its block. For the edge cases, negative amounts still pass the early check, and the range check still blocks values below zero. A test should check three things: the label shows the block-derived limit, the buttons stop at that limit, and the server refuses a value that would push the total past it.